List screens that use the empty/loading overlay set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the overlay class, and a wrong digit is easy to slip in. The calls should say which state they mean by name, and no screen should behave differently afterwards.

In this fragment the stock list callback calls mEmptyLayout.setErrorType(4) at the start of onSuccess. It calls setErrorType(3) when the first page comes back empty, and again when a refresh comes back empty. onFaild also calls setErrorType(4). The same pattern runs through the other list screens: 2 before a request, 4 on success, 3 for an empty list and 1 on failure. Only the numbers carry the meaning. I will switch each call to the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each one resolves to the integer it replaces (1, 2, 3, 4) before I touch any call site.

The replacement is purely mechanical, so the order of calls and the branching stay as they are. That includes this fragment's onFaild, which hides the overlay rather than showing an error. A different failure state would be a separate behaviour change, so I am leaving it out of this rename. Every screen that passes raw numbers gets the same treatment. Some comments elsewhere still describe the states by number, and those could be reworded to match. No new test is needed; a check that each constant equals its old integer pins down that nothing changes.